In TextUtils, the helper that supplies the codec id passed to TextCodec2.getCodec is named getModeTwo and documented only as "returns a constant value of 2." Every caller has to guess what that 2 means. Give it a name and doc that say it is the UTF-16 codec id. Give the parameters of indexOfOrEnd meaningful names too, so the utility reads clearly. Behaviour must not change.

Today getModeTwo returns 2, and callers pass it straight to TextCodec2.getCodec. They also compare it against a chosen codec to decide whether text needs converting. Examples are GlobalScope's encode and decode paths and the default branch in XmlDocument's encoding switch. So the value really identifies the UTF-16 codec, but neither the name nor the doc says so. I'll rename it utf16CodecId and reword the javadoc, including the link in measureText's comment. Keeping the method avoids scattering a bare literal 2 across callers. A constant would also work, but the method call keeps every call site's shape identical. indexOfOrEnd's s and s1 become text and search, with the same logic.

Because the method is public, every call site has to switch to the new name. That covers DomNodeObject, MarkupMeasure, GlobalScope, XmlDocument and the native-value encoder. I still need a project-wide search for any remaining getModeTwo reference. A test should pin down that utf16CodecId returns 2. It should also check that measureText and indexOfOrEnd give unchanged results, including the not-found case returning the text length.